When an atom is selected in the atom configuration tool and I press Delete, the atom is removed, but text input mode still starts for it. A later typed element, such as "o" and Enter over another atom, then does not change that other atom. Delete should remove the atom without opening any input.

In the key handler of AtomConfigurationTool, any key that reaches the branch guarded by !isInputMode starts text input. That branch sets atomsToChange from getAtomsToChange(). AWT delivers Delete as a key press and a release, and between them it delivers a typed event whose char is \u007f. That typed event starts input mode for the selected atom. The release then deletes the atom. Input mode stays tied to an atom that no longer exists, so the next typed letters go nowhere useful. I'll stop control characters from starting input by checking Character.isISOControl. Newline, backspace and escape are control characters too, and they probably have their own meaning once input is underway, so I keep those three allowed. Handling the Delete key code itself would not help, because the typed char arrives on its own event.

The test reproduces the event order. It creates two atoms and selects the one at 100,100. It types \u007f, then sends VK_DELETE, then moves to 200,100 and types "o\n". It asserts that the first remaining atom is O, which shows that no input mode was left hanging from the deleted atom.